Callback parameter names in the concierge profile screen are misleading and inconsistent with the other activities. onJsonResponse names its second argument requestID, though it carries a message. It and the onError2/onResponse2 callbacks use requestID where other screens use tag. A redundant cast on findViewById also clutters the code. The cleanup should not change behaviour.

In ConciergeProfileActivity, onJsonResponse takes (JSONObject, @Nullable String requestID, String requestTag). onError2 and onResponse2 name their String parameter requestID. Elsewhere the same callbacks are being renamed to use tag for the last argument, as in AddDishCustomizeActivity where comingFrom becomes tag. The nullable middle argument of onJsonResponse is probably a success message, like successMessage there, so I'll call it message and rename the others to tag. The body of onJsonResponse maps the whole response onto ConciergeProfileBean. onResponse2 shows a non-empty body in a single-button dialog. I need to check that neither body references the old parameter names; if one does, that reference must follow the rename.

The cast on view.findViewById(R.id.textViewData) is dropped, because findViewById is generic in the SDK the project builds against, matching the other files. That also needs a check. Since Java parameter names aren't part of the override signature, nothing outside this file depends on them. The result should simply be a successful compile and unchanged dialog and profile rendering. No new test is needed.